The widget API has several names for the same thing. The upward link is available as both getLinkedWidget and getParent. A menu item's state can be read with isSelected or isChecked and written with setSelected or setChecked. Layout state has setNeedsLayout, requestLayout, invalidate, isReady and isLaidOut. Colour is getColor, getForeground or getForegroundColor. Readers cannot tell whether these do different things, and callers mix them freely. I want one name per concept across the widget classes and their callers, with the redundant aliases gone and behaviour unchanged.

Item2 currently walks its menu chain through getLinkedWidget. It does this in dispose, when placing a submenu beside its entry during layout, in root() and in close(). It reads the check box state with ChildItem.isSelected in paint and when toggling an entry. In Widget, getLinkedWidget just returns the parent field, the same field getParent exposes. In ChildItem, isSelected and isChecked both return selected. The duplicates are pure aliases, so the fix is to pick one survivor for each concept and rename every caller to it.

For the upward link I keep getParent. ChildItem already overrides it to return an Item2, and MenuBar already uses it. That override currently casts this.getLinkedWidget(), so it has to become super.getParent() once the alias is gone. For reading state I keep isChecked, and for writing it I keep setSelected. Widget's no-op setChecked hook becomes setSelected, so MusicPlayer calls like items[35].setSelected(...) still work on a plain Widget. The other pruned aliases also need their callers rewritten. MenuBar's requestLayout becomes setNeedsLayout and getForegroundColor becomes getForeground. MusicPlayer's isReady becomes !needsLayout(), which probably exists on Widget and needs a check. I also drop getSubmenu in favour of getSubMenu, and Widget.getOwner, getColor, setArc and setPadding go. Further callers in other files need a sweep, and the compiler will flag any I miss.

One edge case: in Item2.layout, entry.getParent() on a ChildItem now resolves to ChildItem's override, which casts. That is not harmless here, because the instanceof ChildItem check does not guard the cast, which throws ClassCastException if the entry's linked widget is not an Item2. The same applies in root(). Behaviour should be identical, so tests should pin down that toggling a checkable entry flips isChecked and that a submenu's location follows its entry index. They should also check that root() finds the top menu through nested submenus and that dispose only detaches entries whose parent is this menu.